When a text sticker is added in the photo editor and becomes the selected sticker, the label view shows the wrong set of corner handles. It should show the text handles, including Edit, so the user can change the text they just added. Text stickers also need to keep their box drawable and size behaviour.

StickerView currently extends DrawableHolder, the picture-sticker class, and gets its drawable and intrinsic size from it. Because of that, a text sticker probably passes any "is this a picture sticker" type check before the text branch is reached. As a result, selecting it gives the picture handles rather than editor.textMenuItems. I could reorder those checks wherever they appear. The cleaner fix is to stop treating a text sticker as a picture sticker at all. So StickerView will extend ImageTransformer directly and keep its own public drawable field. It will override getDrawable, getWidth and getHeight to return the drawable's intrinsic dimensions, which is what it inherited before.

In the constructor, the drawable must be assigned before drawableRect and textRect are set, because getWidth and getHeight now read that field. Any code that casts a StickerView to DrawableHolder still needs a look. The DrawableHolder doc comment should stop listing the text sticker. The test should check that after adding text, binding.labelView.icons is the same object as editor.textMenuItems.